On the store orders screen, pulling the list down to refresh after applying a filter (for example by order number) probably brings back the unfiltered list, so the operator loses the filter they just set. A refresh should reload only the orders that match the active filter. This needs a regression test that exercises the real pull-down gesture, not just a reload call.

The filter flow can be driven from OrdersJobTest. The test clicks layout_operating, picks an item in dialog_recycler, opens bt_filter, types "OD20261205" into order_id and submits. The first tab then holds one row. My guess is that the pull-to-refresh path on that tab reloads with default parameters instead of the current filter, but I still need to check the fragment's refresh listener to confirm it. The test has to go through the same route a user does. So I drive the gesture with touch events, not by calling the refresh callback directly. If I called it directly, I would skip whatever listener wiring the layout does.

I take the list's parent as the refresh layout. That is probably a SwipeRefreshLayout-style wrapper, which I should confirm. On it I dispatch a down at y 100, a move to y 700 and an up at 700, all at x 100 and with the same timestamp, then let the phone settle so the reload finishes. I re-fetch tab(0) after the pull instead of reusing the old reference, because the refresh may rebuild the adapter. The assertion pins exactly one row both before and after the pull. If the tab fell back to the unfiltered list, the second count would differ.